Parameter names in the log formatting and appender code are misleading. ConsoleAppender.write calls the logger's name "appender" and the logged message "category", and each formatter uses its own names for the same arguments. The names should match across all of them, so that it is clear which argument carries what.

Today ConsoleAppender.write takes (appender, timestamp, level, category, throwable). It passes them straight into formatter.format after a null source. Each formatter names the same slots differently. DefaultLogFormatter uses dateStr, levelStr, threadId and context. LogTimeFormatter uses logger, threadid and excp. The others use src, tags, errId, extra and thr. Yet DefaultLogFormatter only prints the object argument, and ThrowableLogFormatter only prints the throwable. So the names describe things the arguments are not. I'll settle on source, name, time, level, message and t everywhere, and I'll make the documentation comments match.

This is a rename only, and behaviour must not move. The enabled/formatter null check stays as it is, and so does printing the stack trace when t is non-null. I'll inline the temporary text variable in the println call. Java binds arguments by position, so callers are unaffected. Other files get the same kind of local tidy-ups. In RecordStorage, the error log line should print data rather than the cast newData; I still need to confirm that data is the right variable there. The existing tests should pass unchanged, and format output should be byte-identical.